In the rewards summary list, a brand whose free-product list is present but empty does not clear its row. Because rows are recycled, it keeps whatever label, value, action text and product image the previous brand left behind, so users see another brand's rewards. A free product with no type also crashes the screen. An empty free-product list should give a blank row with the action text and image hidden, and a missing product type should show no type text instead of crashing.

In onBindViewHolder, a null free-product list marks a points brand and goes to bindPointsWorth. Otherwise the free-product path binds only when there are products, picking bindFreeProductCard or the other branch. When the list is non-null but empty, nothing is written. A RecyclerView holder is reused, so labelText, pointsValue, actionText and freeProductImage keep the previous bind's content. The existing comment even records this as the behaviour. I'll add an else branch for the empty case that blanks labelText and pointsValue and sets actionText and freeProductImage to GONE. Then every path through the bind sets these views. I'll update the comment to match.

Whether the non-empty branches set actionText and freeProductImage back to VISIBLE still needs checking. If they don't, a holder first used for an empty brand would stay hidden when reused for one with products. I'll review those setters, and bindPointsWorth's too, before relying on this.

Separately, getFreeProductType() can return null. In the type-label code, productType.contains("_") would then throw, so I'll default a null type to an empty string before the underscore replacement. That row ends up with an empty upper-cased label. In the beverage/sandwich card, getFreeProductType().equalsIgnoreCase("Sandwich") throws on null. Reversing it to "Sandwich".equalsIgnoreCase(...) makes a null type fall into the non-sandwich branch, which the comment already says is shown as a beverage.

Tests should bind a populated brand and then an empty-list brand to the same holder, and assert empty texts and GONE views. They should also bind products with a null type through both paths and check there is no crash, with the beverage label on the second path.